The customer's flat details can be built from a server JSON object or from a stored CustomerRecord, but not from the customer kept in the Realm store. Code that holds a RealmCustomer has no direct way to get a Customer. It needs one built from that stored object with every field filled.

Customer today has two constructors. One reads a JSONObject. The other copies a CustomerRecord, taking premiseId from getCustomerCode() because the record has no premise field of its own. Where the customer is held as a RealmCustomer, the caller would have to go through one of those sources first or copy the fields by hand. I'd rather add a third constructor that takes a RealmCustomer and copies customerId, customerName, logoId, primaryColour, secondaryColour, phoneNumber, medicalNumber and premiseId straight across. The Realm object appears to expose getPremiseId() directly, so the customer-code mapping isn't needed here, though I should confirm the getter names and return types match the fields.

Callers that now hold a RealmCustomer can probably switch to the new constructor; I'll look for them. A test should check that every field, premiseId especially, comes across unchanged. I also need to check whether a null value from Realm breaks anything downstream.